Logging calls across the app go through several separate helper classes. Some files call ErrorLogger, others call ErrorLogger2, and all of them use the same writeLogWithLevel and logException signatures. This duplication means two places to maintain, and callers have to guess which one to import. The promotion summary fragment and its siblings in app.ui4 and app.devicereport should all log through the single shared util4 entry point. Log levels, messages, tags and exception reporting should come out exactly as they do now.

In PromotionSummaryFragment, ErrorLogger is called in four places. getCombinedPromotion writes a level-2 "NAV" trace at its start and calls logException in its catch. getPromotionTypeDescription and loadViewInThread only call logException when something goes wrong. The sibling fragments do the same with ErrorLogger, and the devicereport handlers use ErrorLogger2 with the same argument shapes. Because the signatures match, the consolidated helper in app.util4, AppHelper, can take these calls unchanged. No arguments need reordering. The messages, levels and tags such as "NAV" and "TRACE" stay exactly as they are.

I'm doing a plain rename of the call target, not wrapping ErrorLogger or adding new logging methods to the fragment. It keeps each call site obvious, and once no caller is left the old classes can be dropped. Before that, I still need to check that AppHelper really provides static writeLogWithLevel(int, String, String, String) and logException(String, Exception, String) with the same behavior. If it doesn't, the compile fails or the logs quietly change. In this file the ErrorLogger import goes and an AppHelper import comes in. It lands right after the package line, away from the other imports. That's legal Java, but an import sorter may want to move it later.

Other users of ErrorLogger and ErrorLogger2 elsewhere in the project need the same treatment, and I still need to search for them before deleting anything. There's no behavior to pin down in this file beyond calls reaching the new helper. A reasonable check is that the module compiles, and that forcing an exception in loadViewInThread produces a log entry with the method name and the simple class name.